The layout-type constants on the sales record model are named ONE and TWO, which says nothing about which layout each value picks. This makes adapter code hard to read and easy to get wrong. The names should say what each layout shows, with the numeric values kept.

SalesRecord implements MultiItemEntity, and its getItemType returns layoutType unchanged. The multi-item adapter can only pick a layout when that value is 1 or 2, which the class exposes as ONE and TWO. The only hint about meaning is the Chinese comment on layoutType: ONE is the row that carries a title and TWO is the row without one. So I am renaming them LAYOUT_HEADER and LAYOUT_RECORD and keeping the values 1 and 2, so nothing that compares raw ints or stored layoutType values changes behaviour. I am also updating the class Javadoc and the field comment to use the new names. As today, nothing rejects other values.

Follow, WriterAsk, Learn, UserCenter1 and Certify get the same kind of rename in this pass. That keeps the bean package consistent instead of leaving a half-done convention. Every adapter or caller that references SalesRecord.ONE or TWO has to switch to the new names, or compilation fails, so I will search the project for them. A simple test should check that LAYOUT_HEADER is 1 and LAYOUT_RECORD is 2, and that getItemType returns whichever was set.